The inspection statistics screen no longer builds, because its dialog and picker calls use parameter names that the shared helpers do not accept. The affected calls are the start-date-after-end-date warning, the empty personnel list warning, and the personnel and company pickers. Other GIS screens are being moved onto the same shared names in this pass. This screen should use them too, so the module compiles again. Each prompt should keep its current Chinese text, button label and dismiss behaviour, and the pickers should keep their current titles, preselected values and selection results.

In this activity, showDialog is called with msgText, positiveText and positive, and showOptionsPickerView with parent, dataList, currentSelectValue, title and optionsSelect. The shared helpers' parameters are probably message, positiveButtonText and positiveAction for the dialog, and viewGroup, valueList, selectStr, titleStr and callback for the picker. The list activity, home fragment and mine fragment are already being moved to that dialog vocabulary, including negativeButtonText and negativeAction. The list activity also calls the picker positionally in the same order: root view, data list, current value, title, then a trailing lambda. So I'm renaming the named arguments at each call site in this file. I'm not adding aliases or overloads to the helpers, because that would split the API again.

I keep the arguments named rather than switching to positional calls. That way a future signature change fails at compile time instead of quietly swapping arguments. The behaviour around the calls stays as it is. The date check compares tvQueryState against tvQueryEnd with a strict greater-than. When it fails, it shows the message, and the positive action dismisses the dialog and calls mViewModel.start(). The empty personnel branch dismisses and returns from httpQueryPlatUserSelect. Both picker callbacks still index httpSelectPersonnelDataSource or httpSelectCompanyDataSource with options1. That relies on the displayed list lining up index for index with its source, which this rename leaves unchanged. The current value still falls back to an empty string when nothing is selected.

Any remaining call site in the project that uses the old names will also break the build. I still need to check every user of showDialog and showOptionsPickerView across the modules. A compile of the GIS module is the main check. Beyond that, a UI test should confirm two things. First, picking a start date after the end date shows the warning with "确定", and confirming it restarts through start(). Second, picking a row in either picker updates the matching view-model field with the entry at that index.